The work order pager adapter keys its tab fragments by the bare numbers 0 and 1. Only a Chinese comment explains which page is which. Give the production order and outsource order page positions clear names so readers and future edits don't rely on magic numbers.

Right now WorkOderPagerAdapter builds tabFragmentsCreators as a map from Int to fragment factories. Key 0 creates ProductOrderFragment and key 1 creates OutsourceFragment. createFragment looks up the position and throws IndexOutOfBoundsException when there is no entry. The meaning of 0 and 1 is carried only by the comment above the map, which is easy to get out of sync. I'll introduce file-level private constants for the two page indices and use them as the map keys. Behavior stays identical because the values remain 0 and 1.

Making them private top-level constants keeps the change local. Other code, such as the tab mediator setting titles, probably uses its own literals. That still needs a look, but widening visibility is a separate decision. A test only needs to check that position 0 yields ProductOrderFragment, position 1 yields OutsourceFragment, and any other position throws.